The selection-aware list adapters decide each row's check icon and the "select all" toggle by comparing the ListChecked type against the bare numbers 1, 2 and 3. Readers have to rely on comments to know that these mean all, partial and none, and the comments are already duplicated or drifting. The adapters should refer to the selection states by name so the meaning is clear without a lookup. Behaviour must stay exactly the same.

Right now ExtensionPayAdapter switches on mListChecked.getType() with cases 1, 2 and 3. Case 1 shows the checked icon. Case 2 shows it only when mListChecked.get(position) is non-null. Case 3, and any unmatched value, leaves the default unchecked icon. switchSelect compares against 1 to choose between setSelectNone and setSelectAll. The same literals appear in OrderCheckAdapter, ReconciliationCheckAdapter, InvoiceOrderAdapter and SreachVehicleAdapter. In SreachVehicleAdapter the "1 = all, 2 = part, 3 = none" comment even appears twice in a row. The root issue is that the codes have no names at the point of use.

I want ListChecked to own named constants SELECT_ALL, SELECT_PART and SELECT_NONE, and every adapter to use them in its case labels and in switchSelect. The constants need to be compile-time ints so the switch still compiles, and their values must stay 1, 2 and 3. I have to confirm that in ListChecked, and I should also check whether ListChecked's own setters still use raw numbers. An enum would be tidier but would force changes to getType's signature and every caller, which is more than this cleanup needs. I'll reword the comments in place and drop the duplicated ones. Nothing new needs testing. The existing checks should show that all, part and none render the same icons as before and that switchSelect still toggles the same way.